The log upload helper no longer compiles after the async task classes were moved into the app's own subscription package. It imports IoScheduler from a package name that no longer exists, and it treats AsyncAction as a class to subclass. Log upload should build and run as it did before.

LogUploadHelper starts its upload work through TaskRunner.run with an anonymous AsyncAction. That work reads the upload URL and key from SKVManager and parses them with JsonUtils. It imports IoScheduler from app.subscription.schedule, but the scheduler now sits under app.subscription.scheduler, the same place the other callers import it from. AsyncAction is now a Java interface with a single call() method, so the constructor call on the supertype, AsyncAction(), no longer compiles. The object must implement the interface instead. Keeping override fun call() as it is satisfies the interface, and the isUploading guard and the rest of the flow stay the same.

I could write it as a SAM lambda, but that would change more than needed and would differ from the other updated call sites, which keep the object form. The remaining usage of IoScheduler in the file still needs a look against the new scheduler API. A build is the main check here. A test should confirm that uploadLog still returns early while an upload is in progress, and otherwise runs the action through TaskRunner.